The view contract now exposes the presenter as a Kotlin property, and the Retrofit singleton exposes its service as an `instant` property. Order management and the other presenters still call the old setter and getter methods, so they no longer build. They should use the property form, with no change in behaviour.

Today `OrderManagePresenter` attaches itself in `init` by calling `mView.setPresenter(this)`. Both the order fetch and `deleteOrder` get the API service through `RetrofitSingleton.getInstant()`. The base view and `RetrofitSingleton` are being reshaped around Kotlin properties: a `presenter` property on the view and an `instant` property on the singleton. Kotlin callers can't reach a Kotlin property through a Java-style get or set call, so every presenter has to switch to `mView.presenter = this` and `RetrofitSingleton.instant`. I could keep JVM-style accessor methods to avoid touching callers, but that keeps two ways to reach the same thing. I'd rather update the call sites.

Nothing else moves. The token comes from Hawk, the JSON is DES-encrypted, and the errno handling stays as it is. The same sweep has to cover the other presenters: card, favourites, withdraw, shop, user info, car list, service and used car. Any call sites elsewhere still need a look. `RentCarFavorPresenter` still calls `AppExecutors.getNetworkContext()`, so that one is worth checking too. A test should confirm the view holds the presenter right after construction, and that fetch and delete still go through the singleton service.